When removing a user fails, the user's application and group assignments are already gone, because they are deleted before the user row. The user is left in place but has lost all their access. A failed removal should leave the user exactly as before, with the same applications and groups, and still show the error dialog.

Right now `removeUser` walks `getUserApplications` and `getUserApplicationGroups` and deletes each link, then tries to remove the user row. If that step does not succeed, it opens the `user.error.remove` dialog and returns without putting anything back. Links have to be deleted first, probably because of foreign keys, so I can't just reorder the steps. A transaction would be cleaner, but I don't know if the database layer offers one, so I'll compensate by hand. While deleting, I collect the `ApplicationData` and `ApplicationsGroupData` from each non-null link. On failure, I re-add them with `addUserApplicationsGroup` and `addUserApplication` before showing the dialog.

The null check matters because the deletion callbacks may get null entries. I restore groups before applications, the reverse of removal order. I still need to check whether the add methods accept an already-existing pairing and whether they can fail silently. A test should force the user-row removal to fail, then assert that the user's applications and groups match their state before the call and that the method returns false.